The launcher tab host has no journal yet. MainTab loads the database, profile and theme, and then shows nothing. Users need a Journal tab that lists each day's records: moods, activity levels, body measurements, blood markers, sleep, and workout weather. New entries should land on the day being viewed. The journal has to be reachable from elsewhere in the app, for example after copying a meal or editing a record from search. It also needs localized labels for every kind of value. Without it, the app cannot show or browse what was recorded.

Right now the global state class `g` holds only the app, the database, the profile, personal bests, the activity mask, placeholder diet goals and plan, and a `getResources()` helper. Screens share state through `g`, and MainTab fills it at startup. The journal I am adding needs more from that shared state. It needs the live JournalActivity so MainTab can refresh it or move it to another day. It needs the day being viewed, so that MainTab's new-item date and the copy-meal flow work from it. It needs the string tables used to label records, and the activity-level factors that MPDHelper's BMR calculation multiplies the weight by.

I am putting all of this in `g` as static fields rather than giving JournalActivity its own lookups. MainTab, MPDHelper, MSTHelper and the adapter all read shared state from `g`, and `g` already plays that role. The mood, activity-level and body-measurement arrays are loaded once by `loadJournalTables(Resources)`, which MainTab calls right after `Theme.loadTheme`. Sleep, weather, wind and humidity are read from resources on each call. They are used less often, and that keeps locale changes honest. I am also moving `getResources()` up beside the other basics.

Indexing is the edge case I have to watch. Sleep quality is 0-based. Weather, wind and humidity are stored 1-based with 0 meaning none, so their helpers subtract one. Callers must not pass 0, or they get an out-of-bounds error. The JournalActivity code needs checking for a guard on that. `g_ActivityLevelTbl` has five factors, so the `activityLevels` resource array should have five entries too, or the BMR lookup will break. `setCurrentDate` clones its argument so that a caller changing its Calendar later does not move the journal. The health markers are a fixed list of five, each holding its index into `Health.Markers.markers`.

Tests should cover the following. `getWeatherString(1)` returns the first element of `R.array.weather`, and `getSleepString(0)` returns the first element of `R.array.sleep_quality`. Changing the Calendar passed to `setCurrentDate` leaves `g.currentDate` alone. After `loadJournalTables`, the three arrays are non-null and the size of `activityLevels` matches the factor table.